Prayer times for Egypt come out an hour off whenever the requested date and today's date fall on different sides of the summer period. The extra summer hour should follow the month being asked about, not the phone's current month. The Julian day used by every calculation also seems slightly off, which can shift times by a day's fraction. Results for a given date should not depend on when they are computed.

In the Egypt branch (gcountry == 0), getData adds an hour from May to September by reading Calendar.getInstance() for the current system month. So asking for December while it is July gives summer times, and the reverse. The requested month is already in scope as cm, which I believe holds it, though I should confirm that before relying on it. Testing cm > 4 && cm < 10 keeps the same May–September window and lets me drop the java.util.Calendar import. While I am here, the Julian day routine adds 365.25·y, 30.6001·(m+1) and 0.25·ja as raw fractions. The standard formula takes the integer part of each term. The fraction of 365.25·y and 30.6001·(m+1) leaks into jul, and so does 0.25·ja in the Gregorian correction. I will truncate each term with toLong before adding it. For y < 1 the 0.75 is subtracted first, so the truncation applies after that.

The test helper needs a month parameter so it stops reading the clock. For Cairo in December, the expected shift is fixed at the usual −1 with no summer hour. A July check should then show that Egypt's Fajr is exactly 60 minutes later than the same city under another country setting. The existing expected times should be rechecked against the corrected Julian day.